The JSON parsing helpers in MovieRepository use misleading and misspelled names. A TypeToken that describes a successful list response is called `errorType`, and the result passes through a needless temporary called `moivs` before it is returned. These names make the parsing path harder to read and review. Clean them up without changing behaviour: same types parsed, same NullPointerException when data is missing.

Both `parseBluebooksJson` and `parseVersionJson` build an anonymous TypeToken for `ApiResponse<List<...>>` and store its type in a variable named `errorType`. That name suggests an error payload, yet it describes the normal list response that Gson deserializes. Each function then reads `json?.data`, copies a non-null result into a local `moivs`, and returns that local. The copy does nothing, and the name is a typo that reads like a bug. I'll rename the type to `listType`, keep the explicit generic argument on `fromJson`, and return `moviesList` directly. The null branch stays as it is, still throwing NullPointerException, because the comment says every caller catches that. The same naming cleanup is also going into `Either` (`stats`→`status`, `errms`→`result`), so the codebase ends up consistent.

I'm deliberately not restructuring the null handling, for example with an elvis throw, because this is meant to be a pure rename. The edge cases to keep are empty input, where Gson returns null, and a missing `data` key. Both must still throw NullPointerException. Tests should parse a valid payload into the expected list for each function and assert the exception for empty content and for absent data.